The mall search test sorts by price and then relies on a blanket wait for pending answers before typing a new search. That wait hides what the test should check: whether a further page gets requested. The test should instead confirm directly that both pages are listed in price order.

Today, after clicking rl_price, the test waits for two things: 花椒粉 appearing before 黄豆酱油, and 商用电磁炉| being shown. Then it calls waitForAnswers, on the assumption that a next-page request may still be in flight and must land before the search for 油. The newest-first list also has 花椒粉 before 黄豆酱油, so the first check cannot tell whether the price sort has happened. The blanket wait also masks whether a next page is asked for at all. The ShopGoodsTest search test is dropping the same call.

I'll wait for a second ordering, 窖藏白酒 before 商用电磁炉, alongside the first. That pins down that both pages arrived and are price-sorted. It replaces the plain contains check on 商用电磁炉| and removes waitForAnswers, so the search for 油 starts right away. The test should rely on the fact that no further page request follows a price-sorted pair of pages. I should confirm that this is really how the paging behaves.